The objective panel no longer lines up with the rest of the game code. The screens now hand it the shared assets/layout object and the renamed level model. The panel still asks for a unit height, a view width, a question's objectives, and the old piece-view setters for appearance, target count and progress, so it falls out of step with what it is given.

Please bring the panel in line with those interfaces. The objective row, start button, title placement and 80%-width sizing should behave as before, so the level-start panel keeps showing each target piece with its count.

Right now ObjectivePanel works out all its geometry from the layout helper. The start button and the title offset use layout.getUnitHeight() scaled by 0.2 and 0.3. In showQuestion the tile size is half a unit height. The panel width d() is 80% of getViewWidth(). For content, showQuestion reads question.getObjectives(), an array of CellKey. Each entry sets a piece view's appearance from kind and variant and sets its target count. The view's progress is reset to 0, and the label is filled with the target count.

The screens around the panel have moved on. GamePlayScreen now builds the panel with this.assets and takes fonts from assets. It centres the panel with assets.getScreenWidth() * 0.8f. So the panel has to speak the same vocabulary. Height-based spacing comes from getBoardHeight(). Width comes from getScreenWidth(), and it must keep the same 0.8 factor so panelX still centres the panel; with a 1000 width that gives 800 wide at x 100. On the model side the question exposes getCells(), which returns CellPoint values with getRow(), getColumn() and getColor(). The piece view's setters are now setKindAndRotation, setTargetHits and setHitCount.

I'll make the panel call those directly instead of adding a translation layer back to the old names. The panel is the only consumer here, and a shim would just keep two vocabularies alive. The mapping I plan is row and column into setKindAndRotation and color into setTargetHits, with the label showing that same color value. I still need to confirm in the CellPoint class that those fields really carry kind, rotation and target count for these puzzles. The names don't say so on their own.

The layout maths doesn't change apart from its source. Tiles are still half the board height. Gaps still split the leftover width evenly across pieceCount + 1 spaces, so 400 wide with three 50 tiles still gives 62.5. The hit count still resets to 0 on every show, including when a save was copied into the question. The comments still speak of "unit height", which may deserve a wording touch-up. I also need to check the panel constructor's parameter type, since the screen now passes assets. The other callers of the piece view and CellPoint need the same look.

A test should pin down a few things. d() should be 0.8 of the screen width and agree with GamePlayScreen's panelX. showQuestion should lay out as many tiles and labels as there are cells, each label showing the cell's target value. Every piece view should start with zero hits. The title and button offsets should scale with board height.